The audio course player's connect callback does its null check and debug logging through helper classes with unclear names (og.i_2, kl.a_2), which makes it hard to read and maintain. It should use the project's standard Kotlin null-check and Timber logging calls directly, without changing behaviour.

When the player connects, the callback checks that AudioCoursePlayerFragment.TAG is non-null through og.i_2.e. It then calls Log.isLoggable(tag, 3) inside a try, where an invalid tag just leaves loggable false. When loggable, it walks the kl.a_2.c array, sets each entry's field a to the tag, and calls kl.a_2.a.c(3, "onAudioPlayerConnected"). This reads like a hand-expanded "tag every planted tree, then log at debug". I'll replace it with Timber.tag(tag) followed by Timber.log(3, ...). The null check becomes Intrinsics.checkNotNullExpressionValue with the same "TAG" message. I'm keeping the isLoggable guard and the try around it as they are. I still need to confirm that Timber.tag applies the tag to all trees the same way the loop did.

The same swap is needed elsewhere for consistency. PlayerEventListener logs the matched-course message and "onPlaylistEnded" the same way, and its og.Intrinsics import moves to the Kotlin one. The click listeners switch to checkNotNullParameter, and ng.a_2 becomes Function0. A test should plant a recording tree and check three things. Connecting logs "onAudioPlayerConnected" at priority 3 under the fragment's tag. Nothing is logged when isLoggable returns false. The playlist, listener and progress setup after the log still runs.